The test for a vacancy promotion that ends unpaid only covers the refresh option. The raise action on the recruiter's vacancy screen is moving from elevate to highlight, so the highlight purchase needs the same coverage. When the balance is short, the user should get the not-enough-money message and land on a top-up screen that says top-up is unavailable, and job 801 must not gain a highlight action.

Today vacancyPromotionEndsUnpaid picks vas_refresh from the promote sheet of job 801 and starts the payment screen. It then waits for errorText to be shown and taps it. It checks that the toast reads not_enough_money, opens the top-up intent, waits for the legal_entity_top_up_unavailable text, and finally asserts that the job has no "job_refresh" action. The raise click in VacancyForRecruiterScreenView now sets highlight on the JobPromoteAction rather than elevate, so the unpaid path the test should exercise is highlight, not refresh.

I will switch the sheet choice to vas_highlight and change the final assertion to "job_highlight". Swapping the id alone would not show that the payment screen actually offers the highlight service. So, before touching errorText, I will wait until one of the screen's texts starts with the vasHighlight string. I use a prefix match rather than an exact one because the item's line probably carries more than the service name, such as a price. The rest of the unpaid flow stays as it is, including the toast check and the top-up screen text.